The data-set styling in LineChartPanel assigns to members with unclear one- or two-letter names. Nobody can tell from reading it which setting does what. It should say plainly that it sets line colour, width, circles, values, mode and highlights, and keep every current value, so future edits are safe.

Today styleDataSet calls N0, X0, Y0, O0 and a1, and assigns k, j, K, D, u, v and t on the LineDataSet. Those names say nothing about their effect. The same pattern shows up in LineChartController, TrendChartManager, CalendarDividendPresenter and TrendChartInitializer, and I am changing all of them together so the mapping stays consistent. In every file N0 becomes setColor, X0 setLineWidth, Y0 setCircleColor, O0 setValueTextColor and a1 setCubicIntensity. The fields k, j and K become mDrawIcons, mDrawValues and mDrawCircles. D becomes mMode, u and v become the vertical and horizontal highlight indicators, and t becomes mHighLightColor.

This is a rename only, so every value must stay as it is. That includes this panel's true flags for icons, circles and both highlight indicators, which differ from the false flags in the controllers. It also keeps the value text colour of 0 while values are drawn, and the cubic intensity of 0.1 even though the mode is LINEAR. I am not "fixing" any of these here.

A test should style a fresh data set and check the following:
- colour and circle colour equal the passed colour
- line width is 2
- the mode is LINEAR
- the flags are on
- the highlight colour is the colour resolved from color_54678c